When a matched user has no avatar, her tag in the matching cloud shows an empty image area instead of a visible picture. The tag should show a neutral grey placeholder while an avatar loads and when it is missing or fails. The tests should also confirm that the income and order figures are actually visible on screen, not just filled in.

Today ImageUtils.getPic hands the URL straight to Glide with no fallback. When the URL is empty, or the load fails, the tag's iv_tag_head gets no drawable. So the head image in the tag cloud renders as nothing, and the tag can look broken. The fix belongs in that shared helper, as a light grey ColorDrawable used for both the placeholder and the error case. That covers every caller at once, including the loading moment and a missing URL, with no need to patch each adapter or ship a new resource. A plain colour drawable keeps the helper free of project resources.

In MatchingJobsTest I want to pin the user-visible result, not just the data. For the woman without an avatar, her tag's iv_tag_head should be shown, have a width above zero, and hold a non-null drawable. Asserting on layout size this way probably depends on Robolectric having laid the views out. In the income check I pull tv_match_nv_orders into a local and assert that both it and tv_match_nv_money are shown with a width above zero. That way a hidden or collapsed view with correct text still fails the test.